On the exam view, tapping the "see all" control does not switch between the single-question view and the list of all questions; it appears to leave the current view unchanged. It should toggle: from a question it should open the full list, and from the list it should return to the question.

The click listener on R.id.see_all calls setQuestionMode with the result of listView.getVisibility() != View.VISIBLE. Going by its name, setQuestionMode(true) probably means "show the single question and hide the list". If so, the current expression asks for question mode exactly when the list is already hidden, and list mode when the list is already showing. Every tap then requests the state the screen is already in, which matches the reported behaviour. I should still read setQuestionMode to confirm that true means question mode before relying on that.

The fix is to invert the comparison so that question mode is requested only when the list is visible. I prefer this to rewriting setQuestionMode, because that method is probably also called elsewhere, for example when a list item is tapped, and those callers already expect its current meaning. The Previous and Next handlers are separate and need no change. A test should start on a question, tap see_all and check that listView becomes VISIBLE, then tap again and check that the list is hidden and the question view is back.